The animation player and its transition graph treat clips as scene Groups. They reuse opacity as the clip length, visible as the loop flag, and draw as playback. The code reads misleadingly. Clips should be a proper clip type with a real duration, a looping flag and an apply step. This makes transition and playback code self-explanatory.

TransitionMap keeps an IterableMap from Group to Group plus a current Group state, and getTarget and addTransition pass Groups through. AnimationPlayer, which consumes it, uses clip.opacity as the clip length and clip.visible to decide between looping and advancing. Playback goes through clip.draw. Nothing in those names tells a reader what they mean. Now that there is a clip type with duration, looping and apply, TransitionMap should key and store that type directly. A wrapper or a cast around Group would keep the confusion alive.

The logic of TransitionMap itself does not change. A missing transition still returns null, and advanceClip reads that as the end of playback. AnimationPlayer, AnimStates, the screens that build clips and call enable() (which becomes setLooping()) and the player test all switch types together. Anything else that builds a TransitionMap from Groups probably needs a look too. A test should confirm that a non-looping clip advances to its mapped target after its duration, and that playback stops when no target is mapped.